The base class for tabbed trader windows, `trader.tab.CustomerPortfolioAccount`, is misleadingly named. It is a generic tab frame that hosts option trader pages, scanners, blotters, newswire and chart contents, not a customer portfolio account. It should be renamed across the codebase so its name describes what it is, and readers stop mistaking it for account data.

Today every content's `addComponents(int, CustomerPortfolioAccount)` receives a frame, and most call `addComponent` on it with a `TabPlacement`. `OptionTraderFrame` extends it. `TabContext` stores one as "the tab frame whose selected tab changed", and the `BladeTabsType` variants build tabs from it as a root view. The Javadoc already calls it a tab frame, so the class name is the only thing out of step. I'm renaming it to `TabbedFrame` in `trader.tab` and not adding a new class beside the old one. A deprecated subclass or alias would leave two names for the same frame and keep the confusion alive. Behaviour stays the same: the constructor still takes a title, and `pack`, `dispose` and `addComponent` keep working as before.

The rename has to reach every import, parameter type, field and fully qualified use, including `IaAdapter.show`, `TabContext.getFrame` and the LiveTV window-close test. That test builds the frame, adds the content, packs it, disposes it and then checks that the player is closed. Its logic stays the same apart from the type name. Some parameters are still named `account` or `cpa`. Renaming those is optional, so I'm leaving them. The rest of the project still needs a search for reflective or string references to the old name, such as saved layouts.